When the backend answers with an error status and no body, the HTTP error reader has nothing to read. It tries to read an error stream that does not exist, so the error text is lost and reading may fail instead of reporting the failure. The error text should still come back, built from the URL and the status code alone.

Today HttpErrorReader builds a header string naming the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and reads the body lines after that header. HttpURLConnection returns null from getErrorStream() when the error carried no body. Handing null to InputStreamReader throws, so a bodiless 502 never yields readable text. The fix is to check for a null error stream before building the reader and return the header string as the whole error text. I prefer this to catching the exception around the read, because a missing body is an expected case and not a failure. It also keeps the header format the same whether or not a body follows.

The test needs no live response. It uses an anonymous HttpURLConnection pointed at the stub server's base URL, returning 502 from getResponseCode and null from getErrorStream, with connect, disconnect and usingProxy as no-ops. It then checks that errorText equals "Unable to fetch $url. Failed with 502\n", which pins the exact header wording and the trailing newline. The test sits with the other network repository tests, so it needs imports for HttpErrorReader, InputStream, HttpURLConnection and URL.